The lock-screen fragments use import aliases that rename classes. MainApplication appears as ApplicationHolder or App, and TextInputEditText appears as PasswordEditText, and other files alias further classes the same way. A reader cannot tell which real class is meant without checking the imports. Each file should refer to these classes by their real names, and behaviour should stay the same.

In this ShowLockFragment, MainApplication is imported as ApplicationHolder and TextInputEditText as PasswordEditText. The lateinit field passwordTextInputEditText is declared with the aliased type, and initBlurredBackground reads ApplicationHolder.instance. The aliases only rename the classes and change nothing at runtime. They hide the real type, and because the files pick different aliases for the same class, searching for usages is harder. The fix is to drop the "as" clauses and use the plain names at each use site, which is the field type and the instance lookup. Adding aliases elsewhere for consistency would be the wrong direction, since the aim is to show the real class names.

The same cleanup probably belongs in SetLockFragment and in the other lock fragment. There the aliases to remove cover MainApplication, TextInputEditText, AlertDialog.Builder, EventLockManager and Injection, each used at one or more call sites. I need to check that nothing else in this file still refers to the old alias names, and that no existing import already uses the bare names, or the file will not compile. This is a rename only, so no new test is needed. A clean build and the existing lock-screen tests should pass unchanged.